The now-playing tests cover too little of the screen. Nothing checks the options menu (playback speed, stop, share, queue orderings), the queue page (tap to play, the row popup, drag and swipe by preference, long press to the editor) or the queue editor and its index rules. Tests for these need more from the shared now-playing test harness: reading a view's text, finding the page currently shown, laying out a list so its rows exist, recording local broadcasts, and reaching private fields from other test classes. The harness is also wordier than it should be, which makes it harder to extend.

The harness builds songs as 40 silent MP3 frames under Music/ and registers them with Robolectric's MediaPlayer and MediaMetadataRetriever shadows. It binds PlaybackService the way the system does and opens NowPlayingActivity from the content intent of notification 335. Because Robolectric has no media session service, it copies the session's metadata into the screen's controller. Each piece is written longhand. The frame header is set byte by byte, each tag gets its own null-checked call, and `field` takes an explicit class and walks superclasses by catching NoSuchFieldException. `field` is private, so the new test classes in this package cannot use it to reach activity or service internals.

Three new test classes drive the screen: one for the menu, one for the queue page, one for the queue editor. They need things the harness lacks. The queue page and the editor both look rows up with findViewHolderForAdapterPosition, which returns nothing until the RecyclerView is measured and laid out. So I want a static helper that lays a list out at 1080x1920. The queue tests assert that "queue_reordered" and "queue_item_removed" go out, so I need a way to register a LocalBroadcastManager receiver for chosen actions and return the live list of what it sees. Small accessors for a TextView's text and for the fragment in R.id.full_player_view keep the assertions short. I'm putting these in the harness, not in each test class, because all three classes share one setup path through `play`.

`field` becomes package-visible and static, and takes just the target. It starts at target.getClass() and scans declared fields by name up the hierarchy. That drops the class argument, which was always the target's own class or a supertype. relayMetadata then calls it as field(session, "mImpl") and field(impl, "mMetadata").

`idle` has special cases I can drop. It only delivers startService intents when `service` is non-null and the component is PlaybackService. It idles the two service loopers and then the main looper in a separate block. Every caller runs after `play` has set `service`, so I'll deliver every started-service intent to it, mark the round busy, and treat the main looper as a third entry in the looper array. The catch is that any other service started through the app's context would now be fed to PlaybackService. That is probably fine, since the screen only starts PlaybackService, but it needs a check against the editor's and the menu's code paths. `play` can finish with `command("play")` rather than repeating the onStartCommand-plus-idle pair. In relayMetadata, the null check on the controller can join the metadata check, so the reflection always runs and a broken field path fails loudly even when no controller exists yet.

I'm also trimming: the `song` body gets a copied four-byte header and a key/value loop, `tag` moves next to `songs` and loses its Tag temporary, `open` inlines the PendingIntent, and `menu` drops the explicit null check on the found item. I'll remove the unused imports (PendingIntent, MediaSessionCompat, Tag) and sort the rest.

The new classes exercise the harness. NowPlayingMenuTest checks that the speed dialog starts at position 3 and that picking 5 stores 1.25 in playerPrefs. It also checks that stop empties the queue and finishes the activity, and that share routes through the ".fileprovider" authority. QueueListTest checks that a tap moves currentIndex and the player's URI, that "move to top" reorders and broadcasts, and the drag and swipe preferences. QueueEditorTest opens the editor at item_index 4 and checks its removal broadcasts. If `idle` or the layout helper is wrong, these fail because rows are missing or actions are never delivered.